In the Toaster helper, the icon parameter of shortToast and toast is named IconId, which breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it to follow convention so the class is consistent with the rest of the codebase and easier to read. Behaviour should not change.

Both shortToast(Context, String, int) and toast(Context, CharSequence, int, int) take an icon resource id through a parameter called IconId. shortToast forwards it to toast. toast only adds an ImageView at index 0 of the toast's LinearLayout when the value is nonzero, and it passes the id to setImageResource. The capital I suggests a class or constant. The Javadoc @param tags repeat the same name. This is part of a wider cleanup that fixes parameter and field names like this in other classes, for example MySharedPre and ImproveInformatinRequest.

I'll rename it to iconId everywhere it appears: the two signatures, both @param tags, the forwarding call in shortToast, the nonzero check, and the setImageResource call. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Javadoc references are the only other place the name shows up. A test that would catch a missed occurrence is probably not needed, since any leftover use of the old name simply fails to compile. Running the existing build is enough. Behaviour with a zero id versus a nonzero id stays exactly as before.